The accounting server tests cover estimated payables made from receivers, but nothing exercises debit memos made from return-to-vendor shippers. That path is hard to reach: an approved order has to be received, returned, approved by an RTV approver and shipped back before a debit memo can be made. I want a test that goes through that flow the way the screens do. It should make the debit memo from the shipper, then find, count and update it, and check that the shipper no longer counts as lacking a debit memo. Today regressions in this area go unnoticed.

Today `newReceiver()` builds everything an estimated payable needs. It makes sure the company accounting settings have both a PO debit account and a valuation storage account, creating them if either is empty. It sets up a new part with inventory and adds a location it names itself, `unique("R") + "-01"`. Then it makes an order for a new vendor address with one item of 5 pieces at 2, and receives it. The only caller is `estimatedPayableOfReceiverAddFindWriteOff`, which never needs to know where the goods went.

A debit memo test needs more than that. The returned goods have to be shipped from the location they were received into, and the `ShipperItemDetailAgent` takes that location by name. So I give `newReceiver` a `location` parameter and let each caller pick it. The estimated payable test just passes `unique("R") + "-01"`, which is what the helper built for itself before, so that test behaves as it did.

The debit account also matters here. The debit memo agent takes its debit account, currency and terms from the shipper, the way `ShipperActionManager.createMakeDMUpdateUI` fills its general pane. The shipper probably takes its debit account from the purchase order, not from the company-wide PO debit setting. So I set a fresh debit account on the order itself, as the order's general pane would, and bill-to and ship-to become the vendor so the order is complete. The company setting then only has to guarantee the valuation storage account, so the check becomes just that one. I could keep setting `PoDebitAccount` globally as well, but it would do nothing for this flow and would hide where the shipper's account really comes from.

The new test, `debitMemoOfRtvShipperAddFindUpdate`, follows the screens. `RtvAddPane` makes the return by order number, not by vendor, with item 001 checked. Approval is the awkward part. `approveReturnToVendor` presumably checks the current user against RTV approvers. So I register an employee as an approver, give them the test currency, a 1000000 limit and the right to approve their own RTVs, and log in as that employee to approve. Logging back in as admin has to sit in a `finally`, so a failed approval cannot leave later tests running as the wrong user. Next comes the `RTVShipUI` step. I take the item number from `getRtvShippingResult`, which has a single item, and ship only two of the five pieces so the shipper covers a partial return. I call `refresh()` on the `ShipperAgent` before `makeRtvShipper`, since the screen probably does that to total the items.

The imports have to grow to cover the RTV, shipper and debit memo agents and value objects. `HashSet`, `Collections` and `Date` are probably already imported for other tests, and I need to confirm that.

The test should pin down several things. The memo's vendor must match the shipper's. `getDMCount` and `findDM` filtered by the memo number should each return exactly one. A comment changed through `updateDebitMemo` must read back as changed. Finally, `getRTVShipperWithOutDebitMemoCount` for the shipper's vendor must be zero. That last check is only meaningful because each run uses a fresh vendor address, so no other shipper can belong to it.